The built-in login screen no longer fits the reworked account layer. Its base activity now names its login and register callbacks differently. The signed-in account is now held as the passport's Q and T cookies instead of an access token and a refresh token. The account manager's avatar and success-notice calls, and the dialog-closing helper, have new names. The refresh callback also has to reach this screen's private handlers. After a login or a register, the screen should still refresh the user with those cookies. On success it records the account, saves the avatar and closes. On expiry it shows the "login expired" toast.

Today the activity overrides g and h from AddAccountActivity. Both build an AccountInfo from the token's clientId, qid, accessToken, refreshToken and avatarUrl, then call startLogin with loginCallback. startLogin acts only on the first call: it creates the ApiRequest and the RefreshUserClient, then calls refreshUser with the qid, the access token, the refresh token, null and "m". When a refreshed token comes back, handleLogin calls eS(), hands tokenInfo.toQihooAccount() to AccountManager.onLoginSuccess with false, saves the avatar and finishes. The two expiry handlers call eS() and show the same toast.

The base class now declares handleLoginSuccess and handleRegisterSuccess as its abstract hooks: a token from the login page goes to the first, one from a register page to the second. The @Override on g and h no longer matches anything, so I rename them to those hooks. The account object AccountManager keeps is now UserAccount. Its fields are name, qid, the Q cookie, the T cookie and the avatar URL, read through getQToken and getToken. I build it from tokenInfo.q and tokenInfo.t. Whether TokenInfo still carries accessToken and refreshToken at all needs a look. The refresh call passes getQToken then getToken in the slots the two tokens used to fill, and the order matters. UserApi also sends Q and T in that pairing to the passport.

The same rename reaches the other calls. eS() becomes closeDialogs(), which I expect the base class to provide for dismissing its dialogs. That still needs checking against AddAccountActivity. In AccountManager, saveHeadUrl becomes updateHeadUrl and notifyLoginSucceed becomes showLoginSuccess. I should confirm those two keep the same meaning: storing the URL, then telling the app login is done.

handleLogin, showExpiredToast and showExpiredToastFor are private. The RefreshUserListener behind loginCallback probably lives outside this class, so it needs a way in. I could widen the three methods to package visibility. I would rather keep them private and add static forwarders that take the activity: handleRefreshedUser, handleExpired and handleExpiredMessage. This matches the pattern AddAccountActivity already uses, with static getters taking the activity for its bridge. The listener then calls one plain entry point per outcome. The listener's own code needs updating to call these, and I still have to find where it is defined.

Some details stay as they are. UserAccount calls its first constructor slot userName, and it still receives tokenInfo.clientId as before. That is unclear and deserves a separate look rather than a silent change here. The started flag is still never reset in startLogin, so only the first login or register triggers a refresh. I am not changing that in this pass. handleLogin still does nothing for a null token. saveLoginAvatar still skips a null token or an empty avatarUrl. The toast text stays "登录信息过期，请重新输入用户名密码".

A test should check several things. A login or register success calls refreshUser with the qid, then the Q cookie, then the T cookie, then null and "m". A second startLogin call sends nothing. The forwarders reach the matching private handler. A non-null refreshed token closes dialogs, reports onLoginSuccess with false and finishes. It should also call updateHeadUrl and showLoginSuccess only when the avatar URL is non-empty. Both expiry paths should show the toast.